The alarm settings field that controls whether an alarm re-arms one week later is named `vibrate`. The name is misleading: it is backed by the IS_WEEK_REPEAT column and the EveryWeekCB checkbox. Rename it so the code says what the flag means, with behaviour unchanged.

In the receiver, the flag decides whether to schedule the same alarm again one week later. That re-arm is skipped for broadcasts carrying "Nap". The weather-check branch uses the same flag to decide whether to schedule next week's check. Reading `currentAlarm.vibrate` there suggests a vibration setting, not weekly repetition. The database maps `vibrate` to IS_WEEK_REPEAT, and the edit screen binds it to EveryWeekCB. So the flag already means weekly repeat; only the name is wrong. I rename the field to `weekRepeat` and keep the stored column, so saved alarms load as before and no migration is needed.

The rename also has to reach AlarmSettings (field, default, getter and setter), AlarmDatabase reads and writes, AlarmEditActivity, and RingRingActivity's dismissAlarm. The comment there about "vibrate alarms" needs rewording. The Kotlin tests set the property directly or call its setter, and need the new name. The existing tests should stay green as-is: weekly re-arm reachable by cancel, snoozes next week, weather re-check.